On the Missions screen's ongoing tab, a holding mission from the backend that reports holding days completed but no total holding days does not show up properly. The row should still be listed with its title, like any other ongoing mission. Partial data from the server should not break the list. While in that row code, the time-limit label also needs fixing: it should not print a literal "null" when there is no remaining time, and the locale check should work for region-qualified locales.

In MissionsPagingAdapter, the holding-period branch runs whenever holdingPeriodMode is set and item.holdingDaysCompleted is non-null. That branch shows the progress bar, tvGift and tvReferFriends, and it probably uses totalHoldingDays to size the progress. So a mission with a null totalHoldingDays gets into a branch that cannot handle it, and the row probably fails to bind. The comment above the branch already describes a fallback: without the needed data, the task-progress check below is tried. The simplest fix that fits that design is to add item.totalHoldingDays != null to the guard and update the comment. Such an item then falls through to the existing task-progress path. I prefer that to defaulting the total to some number, which would show a made-up progress value.

Two nearby issues are in the same bind code. The time label is built with String.format("$timeText $remainingTime"). When item.remainingTime is null, the result is null and the string template prints "null", so I'll substitute an empty string. The locale value comes from configuration.locale.toString(), which includes the region, for example "en_US". Whatever it is compared against probably expects only the language code, so I'll use locale.language. I should still check that comparison.

For the test, I'll route GET v3/missions/ongoing to return a single ONGOING mission titled "Hold gold" with totalHoldingDays left null. Then I open MissionsActivity, switch the pager to the ongoing page and wait for the MissionsFragment whose IS_AVAILABLE_MISSION argument is false. The test asserts that the first row's tv_mission_title reads "Hold gold". The routes are restored in a finally block so other tests are not affected.